The show details screen can't refresh or report several things it should. Removing a show always goes on to the remove-from-Trakt sheet for signed-in users with quick remove on, even for shows that should never touch Trakt. The Trakt ratings have no loading or empty state of their own. The count of lists holding the show isn't reread after the user manages lists. Reloading the show from the screen's task returns before the load has finished. We want each of these handled, with loading, error and back-navigation behaving as they do today.

Today the view model holds the loading logic itself. `loadDetails` launches a coroutine on `viewModelScope`. That coroutine loads the show on the IO dispatcher, fills `uiState` and `parentShowState`, refreshes the followed state, then the image, lists count and rating. Any failure sends the general error and a back event. `loadSeason` fills `seasonFlow` and `episodesFlow` and then loads translations, and `init` calls it when page arguments are present. `messages` and `refreshFollowedState` are private. The task's kind 0 calls `loadDetails`, which only starts the work and returns at once, so the task finishes before the show is actually there. Kind 4 calls `loadRating`, which has no state that the screen could show as loading or empty.

My plan is to move the show load and the season load out into their own suspend-lambda classes that take the view model. Kind 0 can then invoke the show loader directly in its own scope and wait for it. `init` can launch the season loader in place of `loadSeason`. I could keep `loadDetails` and have the task join a returned job, but a standalone loader that runs inline is simpler and is the same shape the remove action already uses. Because those classes work from outside, `messages` and `refreshFollowedState` must become public, and `messages` needs `@JvmField` like the other channels.

For ratings I add a nullable `ratingsState`. Kind 4 sets it to loading, then fetches on the IO dispatcher, and falls back to `RatingsData.EMPTY` when the result is null so the section never stays blank. On failure it clears loading and rethrows cancellation. Next to it goes a nullable `translationState` for whether the show's translation is displayed. The constructor also takes a translations source, so whatever builds this view model, probably the DI setup, has to pass it; that still needs checking.

For removal I want the show to skip the Trakt sheet when the filter matches it, so I add a `traktIdFilter` built over the show case's local source. I also expose `progressCase`, `watchlistCase` and `hiddenCase`, which for now all return `showCase`. That lets the action ask each list separately and remove from only the first one that matches, in the order my shows, then watchlist, then hidden, instead of doing one combined lookup and a blanket removal. `ratingsCase` aliases the same case. A show that sits in several lists therefore keeps its other memberships, and that is worth stating plainly. `reloadListsCount` rereads the count for `show.ids.trakt` after the manage-lists sheet closes.

The episode toggle path stops calling `setEpisodeWatchedAt` inline and launches a separate coroutine with the item, season, watched flag and a null date. I need to confirm that it updates the same flows the old call did. Since `show` is `lateinit`, `reloadListsCount` and the removal both assume the show is already loaded. That was true of the old paths as well.

Tests should pin down the following. Kind 0 completes only once `uiState` holds the loaded show. An unknown show yields the general error and a back event. A null ratings result becomes `RatingsData.EMPTY` with loading off. A filtered show gets no navigation to the Trakt sheet. A show in both my shows and the watchlist is removed only from my shows. `reloadListsCount` updates `listsCount`. When arguments are present, the view model's start fills the season and episodes and then loads translations.